Screens that show or act on one list item, such as the image detail pager and its menu, have no common way to tell a gallery group from a plain file or folder. Album list entries also cannot carry the items gathered under them. Both are needed to treat groups correctly.

Today only the gallery item knows what kind of group it is, through its `type` field. The base item offers `isExternal` and `skipsPermissionCheck`, but nothing about grouping. Any caller holding a plain item has to test for the gallery class and cast before reading the type. That check would probably spread across the new detail and menu code. I would rather add one overridable `getGroupType()` on the base item. It returns 0, meaning no group, for any file or folder, and the gallery item overrides it to return its `type`. Whether the bare "create album" entry's `type` is 0 still needs a look.

For album lists I am adding a `subItems` list on the item. It is final and starts empty, so callers never see null, and a single item simply has no sub items. Code that builds album lists probably has to fill it, and that still needs checking. A test should pin down three things: a plain item reports 0, a gallery item reports its own type, and `subItems` is empty by default.